The event click handler and the streaming text callback check for blank strings with a project-local helper, StringUtils2.isBlank, rather than the standard Kotlin library check. The blank checks should use the standard library behaviour, so the project stops depending on a duplicate helper.

In CalendarEventLauncher, the in-app editor opens only when the account type is in managedProviders and rawEventId is non-null and not blank. Blankness is decided by StringUtils2.isBlank. DispatchingCallback uses the same helper to decide whether the accumulated StringBuilder has content worth passing to callback.invoke. I want both call sites to rely on kotlin.text.StringsKt.isBlank, which the coroutine-based code can already reach because it runs on the Kotlin runtime. That leaves one definition of "blank". Adding the import and swapping the call is enough here. The null check stays in front, so StringsKt.isBlank never receives null.

StringsKt.isBlank accepts any CharSequence, so the StringBuilder case works without converting it. Other files probably still call StringUtils2.isBlank, and they need a look before the helper can go. A test should check that whitespace-only event IDs fall through to the system path and that a whitespace-only buffer never triggers the callback.